Image loading in ClubListAdapter and many other adapters and fragments goes through opaque single-letter calls such as l.a(fragment).a(message).d().a(icon). These are unreadable and hard to maintain. I want them written against Glide's named public API so the intent of each load is clear, with behaviour left unchanged.

Today ClubListAdapter imports com.bumptech.glide.l and loads the message icon through l.a(fragment).a(message).d().a(icon). This only happens when message is non-empty, so an empty value leaves the previous image in place. Nobody can tell from these letters what each step does. Judging by the other call sites, the chains map onto Glide's named methods: a() is with/load/into, d() is centerCrop, f() is crossFade (but centerCrop after j(), which is asBitmap), g() is dontAnimate. I'll rewrite this one as Glide.with(fragment).load(message).centerCrop().into(icon) and import Glide. I'd rather use the real API than add a local wrapper. A wrapper would only hide the chain again.

The TextUtils.isEmpty guard and the count text stay as they are. The same mapping has to be applied everywhere else that uses the letter forms, such as StakeViewHolder, ClubGalleryAdapter and the auth adapters. It also reaches non-Glide calls like DelegateFragmentActivity.a. The project probably needs a full sweep for leftovers. A test should check that a non-empty message loads a centre-cropped image and that an empty one leaves the icon untouched.